Translucent overlays don't look right when the game runs under MicroEmulator, including in the headless tests. A call meant to darken part of the screen with a semi-transparent colour (for example 0x80000000, 50% black) replaces the pixels underneath instead of blending over them. The area should show the dimmed scene, as it does on a phone. Tests that check pixel colours need this to work.

Right now fillOverlay builds one row of w pixels all set to argb. It then calls g.drawRGB once per row of the area with processAlpha true. On a phone that blends. MicroEmulator's drawRGB writes the pixels over what is there, so a 50% black overlay probably comes out solid black or simply wrong. I can't fix the emulator. What I can do is go through a path it does blend: an alpha image made with Image.createRGBImage(rgb, w, h, true) and drawn with drawImage at x, y using anchor 20 (TOP|LEFT). A single drawImage also saves the per-row calls.

Building a w*h buffer and an image every frame would waste memory on a device. So I keep the last image and its colour in static fields, and rebuild only when the width, height or argb changes. Every caller so far passes its own size and colour, so a single cached image is enough. Alternating callers just rebuild each time, which still works. A test should draw known content, apply an overlay, and read a pixel back through the new pixel helper in the test base. It should see a blended colour, not pure argb.